The E-Assessment edit-question servlet has fallen out of step with the shared servlet base and with its sibling pages, such as the dependency add/edit pages and the subject create/edit pages. Its request entry point, its success and error message calls and its final page render still follow an older form. The assessment's start and end times are also formatted from the user's date-format setting when they should use the user's time zone. The servlet should build against the current base, report outcomes the same way the other pages do, and show start and end times correctly for each user.

Right now `dispatchRpMode` in this servlet declares no checked exceptions. The update branch reports its result through `setSuccessMessage` and `setErrorMessage`, and the page ends with `renderPageScriptsWithMode`. The sibling servlets I'm bringing into line declare `throws ImportException, SQLException, IOException` on their entry point. They use `setPendingMessage` and `setPendingNotice`, and they finish with `renderPageScripts`. The probable cause is that the base class API has moved on and this file was left behind. I'll declare the checked exceptions instead of wrapping `processRequest` and `isRequestAllowed` in local try/catch blocks. That matches the siblings, and it lets the base class handle failures in one place instead of each servlet swallowing them differently. I still need to confirm the base signature allows exactly these three.

The time display is a separate bug in the same file. `StartTime` and `EndTime` go through `convertDateAmPm` with `userProfile.dateFormat`, but the conversion should use `userProfile.timeZone`. I need to check that `convertDateAmPm`'s first parameter really is a time zone. I also need to see how it handles a null or empty `StartTime`/`EndTime` from the result set, because an assessment with no window set shouldn't blow up the page.

The success message in the update case carries an inline script that refreshes the `TotalScoreObtainable` element, keyed on the escaped `scriptname`. Moving this to the pending-message channel only helps if `appendReply` still emits that text unescaped after the update, so the score keeps refreshing. That needs a look. The `SQLException` catch still goes to `logSqlError`. The generic catch now raises a pending notice built from the exception message, as the siblings do. The same migration of message calls, render call and entry-point signature is happening across the other etest and subjects servlets, so I'll keep the wording and call shapes identical.

A test should open the edit page for an assessment with known start and end times under a user whose time zone differs from server time, and check the displayed values. It should submit a question edit and confirm the pending message appears along with the updated total score. It should force a non-SQL failure and confirm a notice is shown. It should also check that a database failure in the request check propagates rather than being silently swallowed.